The table model behind the item table panel is named ItemTableModel, even though what it holds and returns are bindings; the panel already asks it for bindingsFor(selectedOnly). The name misleads anyone reading or extending the panel. The model should be named for the bindings it represents, with no change in behaviour.

ItemTablePanel keeps a private field of type ItemTableModel. It builds that model from the main context, the settings and the ItemSelector callback, and passes it to the JTable. The same class also supplies the static tooltips for the TooltipTableHeader. The panel reads bindingsFor(selectedOnly) from the model, and the static getModel accessor returns the model to other code. The model's real job is to expose bindings, so the class name describes it poorly. I want to rename the class to BindingTableModel rather than wrap it or add an alias. An alias would leave two names for one thing.

In this panel, the field type, the constructor call, the tooltips reference and the return type of getModel all take the new name. The constructor arguments stay the same. Other files will need updating too: the model class itself, and anything that calls ItemTablePanel.getModel or names ItemTableModel directly. I still need to search the project for those. A test only needs to confirm that the panel still builds its table and header tooltips and that getModel returns the same model instance. Compiling is the main check.